Across the app's adapters, activities and listeners, the code is littered with statements that do nothing. There are bare `AppHelper.getInstance();` calls whose result is thrown away right before a static `AppHelper` method is used. There are also `new StringBuilder().append(...)` expressions, often inside empty catch blocks, that build a string and discard it. They make the code harder to read and suggest logging or setup that never happens. I want these no-op statements gone with behaviour left unchanged, so the code says only what it actually does.

In VideoGridAdapter, several spots call `AppHelper.getInstance();` on its own line and discard the result. The next line then calls a static-looking method: `AppHelper.readCache`, `AppHelper.getThumbnailUrl`, `AppHelper.formatNumber` or `AppHelper.getScreenWidth`. The catch in the bind path also builds `new StringBuilder().append(ex2.getMessage())` and drops it. None of this feeds into anything, and the same pattern recurs in ActivityMain, ActivityDetailMovie, ActivitySplash, AppController, RatingSubmitClickListener, the list adapters and the two error listeners. The string builders read as if errors or counts were being logged, but nothing is ever printed.

I want to delete these statements and not turn them into real logging. Logging would change runtime output, and that is a separate decision. The one real risk is `getInstance()`: if creating the singleton has side effects that a later static call relies on, dropping the bare call could change behaviour. The calls it guards look static, and elsewhere the code calls `getInstance()` and chains those same static methods (for example `AppHelper.getInstance().readCache` in the error listeners). So I still need to check AppHelper itself and confirm that `getInstance()` only returns or lazily creates the instance. Where `getInstance()` is chained, as in `buildThumbUrl` or the error listeners, I leave it alone.

Some catch blocks become empty. Those in ActivityMain and ActivityDetailMovie keep their `finally` sections, so the adapter notify and the reset that lets the next scroll request more stay as they are. In RatingSubmitClickListener, the unused `errMsg` local goes too. For testing, the existing behaviour is what needs pinning: cached view counts still appear, thumbnail URLs and cache keys are unchanged, and thumbnail width is still computed from screen width and `AppState.columnCount`.